When creating a payment order fails, the UI is never told. This covers an invalid order ID or fee, an error result from the server, and a request that throws. Any waiting state stays stuck. The view should receive the same failure signal in every one of these cases so it can recover.

The order-creation result handler in PayProductCommonViewModel and its separate error handler have three exits that only show an error toast and return. The first is the validation branch where orderId is empty or fee is not greater than zero; items parsed without a costMoney field land here with -1. The second is the else branch for a non-success response. The third is onCreateOrderError, which resets postLock, toasts and prints the stack trace. None of these informs the observing view, so a loading dialog or disabled buttons probably stay stuck. The view model already communicates with the view through sendSignal, so I'll emit sendSignal(2) on each failure path rather than inventing a new callback. Signal 2 probably already means failure or dismiss on the view side, and I should confirm that in the observer.

In onCreateOrderError I send the signal right after resetting postLock, before the toast. That way the view is notified even if the toast or the stack-trace print throws. A test should check that each of the three failure cases emits exactly one signal with value 2, and that the success path does not emit it.